Turning a partner-offer union node into a PartnerOffer is written out inline in four places: the rewards portal repository and three spots in PartnerOfferCategory. Each copy must carry the survey so lists show it as a survey. These copies could drift apart, so I want one shared mapping that every site uses.

Today every site builds the offer from the node's onDeal dealFragment and then copies in a Survey built from onSurvey's surveyFragment. When the node is a survey, dealFragment is null, so the survey field is what makes lists draw it as a survey. The same long expression, with its nested safe calls, is pasted into RewardsPortalRepository and three times into PartnerOfferCategory. Each of those files imports Survey only for this. If one copy leaves out the survey copy, that list quietly shows a blank deal instead of a survey.

I plan to add a companion extension, PartnerOffer.of, in the model file next to PartnerOffer. It takes a nullable PartnerOfferUnionFragment, so callers keep passing it?.partnerOfferUnionFragment unchanged. I'm choosing a companion extension over a new secondary constructor because PartnerOffer(dealFragment) already exists, and a second constructor taking a different fragment could get confusing. The callers then drop their Survey import, and the repository imports `of`. Tests should pin down that a deal node keeps survey null, that a survey node gets its survey, and that a null node gives the same result as PartnerOffer(null).